The headless generation test already checks generated output for several sample projects: the ELC link, the LVD stabilization wait, and others. It checks nothing for the 013_smc I2C master configuration or the 014_smc DTC configuration. A regression in the I2C bitrate calculation or in DTC vector address computation would go unnoticed. I want the test to pin down a few distinctive generated lines for these two samples. For I2C, the SCL low-level period define and the TXI0 interrupt priority. For DTC, the vector 29 address define and the transfer-data register initialization.

HeadlessGenerationTest runs generation over the sample projects and then asserts that certain lines appear in the generated files under src/smc_gen. It does this by reading each file with Files.readString and checking contains. Right now it covers 022_smc's Config_ELC and 020_smc's Config_LVD1, among others. The 013_smc RIIC0 master and the 014_smc DTC outputs are not checked, so errors in the values computed for them would pass silently.

I'll add assertions in the same style, with comments that explain where each value comes from. For 013_smc, RIIC0 runs at 400 kbps with PCLKB at 6 MHz. The bitrate calculator should choose CKS 0 and ICBRL = ICBRH = 5, giving 384.6 kbps, the nearest rate within 400. The register value is written with its upper three bits set, so the header define should read 0xE5U. The source should set IPR(RIIC0, TXI0) to _0A_IIC_PRIORITY_LEVEL10 from the priority tag. For 014_smc, the activation source is CMT1 CMI1, which is vector 29. The vector address is 0x00003C00 + 4 × 29 = 0x00003C74, and the transfer-data initialization is cra_crb = (0x1010UL << 16U) | 0x0001UL.

I'll assert full lines, including the define padding, rather than bare numbers. That catches changes in naming and formatting as well as in values, and it matches the existing checks. The cost is that a whitespace-only template change breaks the test. That is acceptable because these outputs are meant to be stable. I'll put the new checks next to the other per-sample assertions. No production code needs to change. The expected strings still need a look against real generated output, since the spacing has to match exactly.